The shared click dispatcher for the Bible screens no longer matches the rest of the project. Its imports point at old package locations for the logger, the book and verse row types and the book-selection callback, which the other activities no longer use. It also calls short, unclear method names on its adapters and view holders where the standard RecyclerView calls are expected. The dispatcher needs to build against the current layout and take the same book and verse types the adapters now hold. Verse and book taps should behave exactly as before: highlight the row, refresh the list and notify the listener.

Today the dispatcher switches on a case number and casts its stored target and extra to concrete types. In case 2 it treats the target as a VerseListAdapter and the extra as a VerseNumberHolder. It reads the position with h.c(), ignores -1, stores the result in adapter.selectedPosition, calls adapter.d() and then tells adapter.listener through onItemSelected. Case 4 does the same inside a try block that logs failures. Cases 3 and 5 cast the extra to BookItem for a BookAdapter, and case 6 does the same for a MultiTypeAdapter. The imports come from bare packages: util, books, verse and selection.

The rest of the code base has moved. The activities now import BookSelectionListener from callbacks and take app.bible.verse.BookEntry as their book type. They already call notifyDataSetChanged, addDrawerListener and scrollToPosition where they used to call short or nonstandard methods. BookActivity builds its BookAdapter over a list of app.bible.verse.BookEntry. So the old BookItem cast is probably wrong at runtime as well as stale at compile time. This file has to follow, or the build breaks.

Two types share the name BookEntry. One is in app.bible.adapter and one is in app.bible.verse. Java has no import aliasing. I keep the simple-name import for the adapter one, which this file probably uses further down. Book rows in cases 3, 5 and 6 then get the fully qualified app.bible.verse.BookEntry. Importing the verse one and qualifying the other would work too. But the book casts are few and all in one place, so qualifying them is less noise. The verse holder becomes VerseRowHolder from app.bible.adapter, and the logger import moves to app.util.LogHelper.

For the position I switch to getAdapterPosition. It returns -1 when the holder has no position, so the existing -1 guard still holds and I leave the literal as it is. For the refresh I use notifyDataSetChanged rather than narrower calls such as notifyItemChanged on the old and new rows. That keeps the full-list refresh that d() gave. Narrowing the refresh would change redraw behavior, which is not the aim here. The null check in case 6 and the try/catch logging in case 4 stay as they are.

Other parts need a look so everything lines up. VerseRowHolder must exist in app.bible.adapter and extend RecyclerView.ViewHolder. VerseListAdapter and BookAdapter must still expose public selectedPosition and listener fields. The callbacks.BookSelectionListener interface must declare onItemSelected, which BookActivity now implements in place of onItemClick. A test should check four things. A verse tap sets selectedPosition to the holder's adapter position, refreshes the list and calls the listener. A holder reporting -1 changes nothing. A book tap whose extra is an app.bible.verse.BookEntry reaches the listener without a cast failure. The module compiles with no leftover imports from the old packages.